Scan modes are passed around as bare integers: 1 means identify a plant, and any other value, with 2 used for diagnosis, means the health check. The garden screen, the scan view model, the progress screen and the result screens each compare against these literals. Give the modes shared named values so callers and checks read clearly and cannot drift apart.

Right now GardenFragment opens the scanner with navigateToScan(1), both on the direct path when the camera permission is already granted and in the permission request callback once all permissions are granted. Downstream, ScanViewModel picks recognizePlant or healthCheck by testing mode == 1. ScanProgressFragment, OneScanResultFragment and SearchScanResultsFragment branch on 1 or 2 in the same way. None of this says what the numbers mean, and a typo in any one place would quietly send a scan down the wrong path. I'm putting named constants on ScanFragment, MODE_IDENTIFY and MODE_DIAGNOSIS, because that is the scanner screen these values are meant for. I'm not switching to an enum because the navigation argument is an Int, so the values stay 1 and 2 and the behaviour does not change.

In this file I import ScanFragment and replace both navigateToScan(1) calls with MODE_IDENTIFY. The other comparisons move to the constants at the same time. Any other caller that still passes a bare 2 probably needs a look too. A test should check that the garden entry point still starts an identify scan, and that the view model routes MODE_IDENTIFY to recognizePlant and any other value to healthCheck.